The content stack view's scroll and paging queries go by names that do not match each other. Different callers ask for what is probably the same maximum scroll under different names. I want one consistent set of names so the vertical scroll view, gesture clamping and flinging all use the same vocabulary and cannot drift apart.

Today the vertical scroll view asks the content stack for the current page with pageForOffset, both in updateCurrPage and in computePage. For the fling upper bound it passes getScrollRange(false) as maxY to scrollAnimator.startFling. The gesture listener clamps values against getMaxScroll(horizontal). These are probably the same "how far can this stack still scroll" quantity reached through two names. That invites the fling limit and the clamp limit to diverge if someone changes one method and not the other. So I am moving every caller onto one renamed query, remainingScroll, and renaming the page lookup to pageIndexAt. I prefer this to keeping the old methods as aliases, because aliases would keep the duplication alive.

The behaviour here should stay the same. updateCurrPage keeps its null check, and computePage is otherwise unchanged. The other callers of the old names still need a look, and the compiler will flag any that are missed. A test should check that, for the same stack, the fling's maxY equals the clamp maximum for the vertical axis. It should also check that the page index computed from a few scroll offsets matches what it was before the rename.